The screen code has to convert every callback into a separate callable type before passing it to the content and restart lambdas. Back, confirm, apply, open, select and toggle handlers all go through small adapter functions that either cast the function or wrap it in a new object. This adds a second function type next to Kotlin's own, unchecked casts, and an extra wrapper on many calls. The lambda classes should take the standard Kotlin function types, so that each callback the screen receives is handed on as the same object, with no conversion step.

Right now the top of the screens file defines three helpers. `action` takes a `Function0`. If the value is already an `f6.a_2` it casts it; otherwise it wraps it in a new `f6.a_2`. `handler` does the same for one-argument functions with `f6.c_2`, using an unchecked cast to `(Any?) -> Any?` inside the wrapper. `pair` does it for two-argument functions with `f6.e_2`. Several places that build a lambda object call one of these first: `ConfirmDialog`, `CompressionOptionsScreen`, `SelectionSummary`, `ImageDetailScreen` and `FolderListScreen`. In `CompressScreens`, the entry points call `ScreensKt.action` and `ScreensKt.handler` as well, before they hand the callbacks to `restart`.

The helpers exist because the lambda classes (`OptionsColumnContent`, `DualActionLambda`, `TitleLambda`, `ButtonContent`, `PaneContentLambda`, `FolderScreenLambda`, `ScreenContentLambda`, `DialogContentLambda`) declare their callback fields and constructor parameters with the `f6` interfaces. They also implement an `f6` interface themselves, through single-letter methods such as `c` and `e`. The screens, though, already receive ordinary Kotlin function types. So the conversion is pure friction. When the wrapping path runs, a new object is probably created on each recomposition, which means the callback a lambda holds is not the instance the caller passed in.

I could keep the adapters and make the `f6` types extend Kotlin's function interfaces, but that keeps two names for the same idea and still needs the casts. I prefer the other direction: the lambda classes implement `Function2`/`Function3` directly, override `invoke` instead of `c`/`e`, and store `Function0`/`Function1`/`Function2` fields. Then the screens pass `onBack`, `onConfirm`, `onApply`, `onOpen` and `onToggle` through unchanged, and all three helpers can be deleted. In `OptionsColumnContent` I also replace the `g6.i_2` null-check and equality helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the same kind of move toward standard library calls.

There are edge cases around the casts. `DualActionLambda` reads its `state` field back by kind: kind 1 treats it as `onChange`, and that cast must become `Function1`. Its doc says each constructor must store the exact types that `invoke` later casts, so both constructors and the switch have to agree. `FolderScreenLambda` gets `onToggle` as a two-argument function. Its invoke has to call it with the arguments in the same order the `pair` wrapper used. The composable content built through `s0.h_2.d` is still passed to `s0.c_2.fn` for the content slot. Whether that path needs the lambda to be a Kotlin `Function3` still needs a look.

Everything that names `f6.a_2`, `f6.c_2`, `f6.e_2` or `f6.f_2` within these lambdas has to move together. That covers the remaining constructors in `CompressScreens`, including `CompressionOptionsScreen`'s restart call, which I still need to update. Any other caller of `ScreensKt.action`, `handler` or `pair` elsewhere will stop compiling once they are gone. I have to search for them and update them rather than leave a shim behind.

Tests should pin down a few things. A callback passed into `ConfirmDialog` or `CompressionOptionsScreen` should reach the lambda field as the same instance. Pressing back should invoke `onBack` exactly once. Confirm and apply should receive the value they did before. Toggling in `SelectionSummary` should pass the item and the new state in the original order. A recomposition test through the restart group would also show that the screens still redraw with the callbacks intact.